The remote-auth service still starts up through the old shared-auth manager and refers to handle fields under names the comm handle no longer uses. It should start up with the holder of the vendor HAL handles (shared auth and CPace) and use the current handle fields. Only then do restarts and the comm-service binding keep working.

In onCreate the service touches MiSauthManager.getInstance() to set up the shared-auth singleton before reading the mi_connect metadata. In onStartCommand it binds CommService through handle.commServiceConnection. It throttles restarts with handle.lastStartTime, skipping any request made within 200 ms of the previous one. The HAL handles now live in HalServiceManager, which holds both sharedAuthService and cpaceService. RemoteAuthBinder and RemotePasswordAuth already go through it, so the service should warm that singleton instead. I'm assuming the handle's fields are now lastInitTime and commConnection, and that still needs a check against the handle class.

I am keeping the 200 ms throttle and its strict greater-than comparison as they are, and only renaming the fields. Calling getInstance() only creates the holder. It does not wait for any HAL service, so startup does not block. I still need to check that MiSauthManager has no other callers before retiring it. A test should confirm that a second start within 200 ms does not bind again, and that a later start binds CommService through commConnection.